The table helper class in app.data is named u0, which says nothing about what it does. Every window that refreshes or queries a table calls u0.a, so readers cannot tell its role at a glance. It should have a descriptive name, and every caller should keep working unchanged.

Here, after loading vWD_gtabClData from the inventory list for sCategorie and sRecherche, the window calls u0.a on mWD_TABLE_Caisses with an empty compacted string. Other windows use the same class too. They call an overload that takes only the table and returns a row number, used in GWDFFEN_Pertes. They call one that takes the table and an int. Some pass non-empty compacted strings, and one passes "P". The name u0 hides that it is a set of table operations, and comments in GWDFFEN_Inventaire_de_stock already have to refer to "u0.a on the table" to explain ordering against BusyMarks.

I want the class renamed to TableFunctions, in line with ListFunctions and BusyMarks that already sit in app.data. I am not adding a wrapper, which would leave two names for one thing. The method names and overloads stay as they are, so behaviour is unchanged. I update the import and the call here. The other windows and those comments also need to move to the new name. Any remaining references in files I have not checked still need a look. Compiling the whole module is the main check.